The download screen and several other classes carry a lot of noise that makes them harder to read than they need to be. There are explicit `this.` and `DownloadActivity.this.` qualifiers where nothing is ambiguous, extra parentheses wrapped around casts, and a `download` method that re-fetches and re-casts the application context into a local that duplicates state the base activity already holds. Similar clutter shows up in the adapters and fragments. I want this cleaned up so the code is easier to read and maintain. Nothing the user sees may change.

In `DownloadActivity`, `onCreate` looks up its buttons, layouts and date views with `this.field = ((Type) findViewById(...))`. `setButtonTexts` and `setButtonText` reach the inherited `c` controller and `appState` through `this.`. Inside the inner `MyAsyncTask`, every call to the outer controller, to `setButtonTexts` and to `dismissDialog`, and some calls to `getText`, go through `DownloadActivity.this.`. None of this qualification resolves anything. It only makes the lines longer and hides which names really belong to the task.

The one piece that is more than style is `download(String countryCode)`. It declares a local `Ladestasjon appState = (Ladestasjon) getApplicationContext()` and passes that to the task. `BaseActivity.onCreate` already assigns the inherited `appState` field from the same cast, and `setButtonTexts` already reads that field. The local therefore shadows the field with what should be the same application object. Dropping the local lets `appState` resolve to the field. Downloads are started by user taps after `onCreate` has run, so the field is set by then and behaviour stays the same. The comment in `BaseActivity` about the cast depending on the manifest's application class still applies. The cast now simply happens in one place for this activity.

The inner class needs the most care. I will only strip `DownloadActivity.this.` where unqualified lookup lands on the same member. `MyAsyncTask` keeps its own `dialog`, `countryCode` and `appState`, and I leave those as `this.` so it stays clear they belong to the task. `c`, `getText` and `setButtonTexts` are not task members and should resolve to the enclosing activity. That holds as long as the task declares nothing by those names, which I should confirm. `dismissDialog` is worth a look. Java method lookup stops at the innermost class that has a method of that name, and `AsyncTask` has none, so the search reaches `DownloadActivity`. Overload resolution then has to pick the `Dialog`-taking variant, probably defined on the activity or `BaseActivity`, and not the framework's deprecated `int` one. Passing `this.dialog` makes that choice unambiguous. The `Toast.makeText` context stays `DownloadActivity.this`, because there a bare `this` would be the task.

I considered the opposite direction: qualifying everything consistently, or moving the task out into a static class with explicit references. Both are larger changes than readability calls for, and the second would change how the task holds the activity. Removing redundant syntax keeps the edit mechanical and easy to review.

The same pass fits the neighbouring files. `StationAdapter`, `FavoriteAdapter`, `RealtimeAdapter`, `BaseActivity` and `MapFragment` wrap their `Ladestasjon` casts in an extra pair of parentheses. `MapFragment`, `RealtimeFragment` and `SearchOwnerFragment` assign a task to a throwaway local only to call `execute()` on the next line. `SearchOwnerFragment` has a stray double semicolon. `MapFragment.showListItemDialog` spells out `android.app.AlertDialog.Builder` on the left even though it uses plain `AlertDialog.Builder` on the right. I will tidy each of these without touching logic.

There is no new behaviour to pin down, so the check is that nothing changes. The project must compile, which catches any name that resolves differently. After that I will run the flow by hand: open the download screen, confirm each country row shows the right button text, date and red or green background, and tap a country. The progress dialog should appear, the rows should refresh before it closes, and the "no data from server" toast should still show on failure. The map, realtime and owner-search screens should each still start their background load once when opened.